The RectangleStyle parameters go by different names in different style mappers: cornerRadius or cornerShape for the shape, colors, surfaceColor or backgroundColors for the fill, borderColors for the border colour, and borderSize or border for the border width. I want every caller, starting with the gift card form style, to use one consistent set of names, so that the mappers read alike and can be kept in line with each other.

The gift card form mapper builds its background RectangleStyle with cornerRadius for the 6 mdp rounded shape, colors for the state fill (transparent except for disabled, which uses fill40), and borderColors for the border colours. The hovered and focused field backgrounds also pass their transparent fill as colors. The card form, choice button, vertical tracker and filter button mappers are being moved to shape, backgroundColor, borderColor and borderWidth. So this file has to move with them, or it will call parameter names that the other mappers are leaving behind.

The change is only a rename of named arguments. The values, the state entries and the comments all stay as they are, so rendering should not change. Here I only need shape, backgroundColor and borderColor, because this mapper passes no border width in these hunks. A check should build the gift card style and confirm that disabled still fills with fill40, that other states are transparent, and that the selected and focused borders still use the focused-valid colour. Other callers of RectangleStyle across the project probably need the same rename, and I still need to check them.